Once the earbuds report their extended status, the core service task should announce ACTION_DEVICE_EXTENDED_STATUS_READY the same way the service sends its other internal broadcasts, so the screens waiting for it hear it. The task also needs to use the setup wizard utility at its shared common location, which the test harness uses too.

Right now, in the extended-status branch, the task sets fotaWaiting, logs onExtendedStatusReady() and sends the ready intent through service.broadcast. That helper is not the path the rest of the app is converging on. The new BroadcastUtil says CoreService sends its own broadcasts limited to this package and its signature permission, so I am calling the service's sendBroadcast directly. I need to check whether CoreService overrides sendBroadcast or whether this falls through to the plain Context one, because that decides whether the package limit still applies here. I am not routing this through BroadcastUtil, because the task already holds the service and should match what the service does.

The SetupWizardUtil import also moves to com.samsung.accessory.hearablemgr.common.util, which is where the Robolectric Earbuds harness looks for it. Any remaining callers of the old setup package probably need the same move. A test should drive an extended status update through the service and check two things: that fotaWaiting is set, and that exactly one ACTION_DEVICE_EXTENDED_STATUS_READY broadcast goes out.